The popup menu helper sets its window background with a bare literal 0 as the colour. The behaviour is right: it is transparent, and touches outside the popup close it. But the meaning is unclear, so the value should be stated by name, in line with the cleanup of other magic numbers.

Today PopupMenu builds its PopupWindow as focusable and wrap-content. It gives the window a ColorDrawable made from the integer 0. The comment there explains why a background is needed at all: with one set, tapping outside the menu dismisses it. A raw 0 happens to be fully transparent ARGB, but a reader has to know that. It could easily be taken for "no colour" or a placeholder. I'm replacing it with Color.TRANSPARENT, which needs the android.graphics.Color import.

I'm keeping the ColorDrawable rather than switching to another drawable or a null background. Null is what would break outside-touch dismissal on older platforms. The constant's value is 0, so the runtime behaviour is identical. This matches the same cleanup elsewhere, where raw @TargetApi levels become Build.VERSION_CODES names and argN parameters get real names. There is nothing new to test beyond checking that the popup still draws without a visible background and still closes on an outside tap.